Marking an RH alert as shared sometimes changes the wrong alert. Once an older alert file has been pruned from the alert folder, calling modif_alerte on a newer alert updates another alert's file, or fails, instead of its own. The alert being modified must always be the one whose file matches its id, whatever other files exist or were deleted. The alert files should also not stay open after they are read, because the same file is deleted and rewritten right afterwards. Unreadable files should still be skipped and logged.

Right now modif_alerte builds nomfile from myAlerte.getId() and logs it, but then ignores it. It picks the file with main_dir.listFiles()[id - 1], so the id is treated as a position in the directory listing. That only works while the folder holds exactly the files "1", "2", … in order, and the listing returns them in that order. listFiles() promises no order at all. After pruning, the positions also shift: with "1" deleted and "2" and "3" left, id 3 points past the end and id 2 lands on file "3". The fix is to use the name I already compute: new File(main_dir, nomfile). Each alert is stored under its id, so that is the right file in every case, and it no longer depends on how the folder is listed.

The second problem is how the files are read. Every method passes new FileReader(file) straight to parser.parse, and no one ever closes that reader. In modif_alerte and update_alerte the same file is deleted and rewritten right after it is parsed. A handle left open there can make the delete fail on some platforms, and it leaks descriptors in the loops in get_alertes and the date-filtering method. I could wrap each reader in try-with-resources. Instead I'll read the whole file with FileUtils.readFileToString(file, Charset.defaultCharset()) and parse the string. That closes the file before parsing starts and keeps each call site to one line. Charset.defaultCharset() keeps the same encoding FileReader uses today, so existing files are read the same way. The catch is that this needs commons-io on the app's dependencies, and I still need to check the build file.

readFileToString throws IOException, not only FileNotFoundException. The catch clauses have to widen to IOException in all four methods, and I'll update the log text to match. FileNotFoundException is a subclass, so a missing file is still caught. In get_alertes the comment promises that one unreadable file is skipped and the rest are still read. The per-file try/catch keeps that, now for any read error as well. The FileNotFoundException import becomes unused and goes. The FileReader import is not removed, so I should check whether other code in the class still uses it before deciding whether it stays.

Edge cases. In modif_alerte, if no file exists for the id, readFileToString throws, the IOException branch logs it, and nothing is written. Before, a missing position could throw ArrayIndexOutOfBoundsException, which those catches don't obviously handle. An empty file gives an empty string to the parser, and the existing JsonSyntaxException and other handlers should deal with that as they do now. The extra BufferedReader pass in get_alertes that reads raw text for logging is untouched, and I'll leave it as is for now.

I'm not changing how files are named or deleted. update_alerte already takes its file some other way before the read, and the pruning logic stays as it is. This change only fixes how modif_alerte finds its file and how all four methods read files.

The test should reproduce the pruned folder. Prune so that only alert 2 remains. Add alert 3, call modif_alerte(third, true), and reload with get_alertes. Alert 3 must report getIsShared() true and alert 2 must stay false. The old positional lookup fails this, so this pins down both the lookup by id and that the untouched alert stays as it was.